On the browse screen, the "continue watching" row cannot be tidied. A viewer has no way to remove a title they started and abandoned, so it stays in the row. Holding OK, or pressing Menu, on a card in that row should offer to hide the title, while a short OK press still opens it. The "top10" row should number its cards in order, and every card should show how much of its title has been watched. Rows that arrive without a title or without items must not crash the screen.

Today Top10Section builds each card's modifier by hand. The card at focusedIndex gets the focusRequester. An onFocusChanged lambda reports the index through onFocus, and it also passes the focused MediaItem to onMediaFocus, which only the "continue" row receives. That callback tells the screen which title has focus, but nothing lets the user act on it. There is no long-press path at all, and OK only reaches MediaCard's onClick. The section also reads row.items and row.title as if they can never be null. The screen already filters with isNullOrEmpty, so those fields are probably nullable, and this composable should not depend on the caller having filtered first.

I'm replacing onMediaFocus with onLongPress. The screen does not need a running focus report. It needs to know which title was held so it can offer to hide it. For key handling, the browse screen already has KeyHandler, KeyPressHandler and InvokeAction, and it is dropping its imports of KeyPressHandler and InvokeAction while moving its rows onto Top10Section. KeyHandler takes a hold action, a click action and two MutableState<Boolean> flags: whether OK is currently pressed, and whether the long action already fired during this press. I'll reuse it through onPreviewKeyEvent instead of writing a second press timer in this file, so the hold behaviour matches the rest of the screen. Each card gets its own remembered pressed and longFired states, which keeps one card's press from leaking into another. The handler only goes on when onLongPress is non-null. Every other row keeps plain click behaviour and does not swallow key events. The focus reporting moves to KeyPressHandler(index, onFocus). These helpers come in as untyped function objects, hence the unchecked casts. It is unclear why they are typed that way, so I'm leaving them as they are.

The focusRequester is now applied only when index equals focusedIndex. Otherwise the card gets an empty Modifier, as before. The screen now passes -1 for rows that hold neither the restore target nor the first row without a hero, and 0 for that first row. That fits the documented "-1 for none".

MediaCard gains two arguments. rank is index + 1 when row.key is "top10" and null otherwise. showProgress is true everywhere so partial viewing is visible. I still need to confirm that MediaCard accepts these parameters. I should also check that the item key stays stable, since it is still built from type name plus id.

For null safety, items falls back through orEmpty() and the header shows an empty string when the title is missing. The KDoc needs updating to describe onLongPress, the top10 numbering and the progress display.

A test should pin down several behaviours. A short OK on a continue-row card calls onOpen with the card's type and slug and does not call onLongPress. Holding OK or Menu calls onLongPress exactly once with that item and does not also open it on release. Cards in rows without onLongPress open normally. Focus reports the right index. The requester lands on the card at focusedIndex and nowhere when it is -1. Top10 cards are ranked from 1, and a row with a null title or null items renders without crashing.